The account model's logged-status parameter has a new name, and sign-in code still builds accounts with the old names. SignInViewModel uses `status` and SignInNativeViewModel uses `loggedStatus`, so the sign-in flows no longer compile. Authenticated and guest sign-in should build accounts with the current name and keep the same status values.

In SignInViewModel, both authenticated branches and the guest path build an account object with named arguments. The authenticated ones pass `status = AccountLoggedStatus.AuthenticatedStatus` and the guest one passes `status = AccountLoggedStatus.GuestStatus`. The same constructor's parameter is now named `userLoggedStatus`, probably renamed for consistency, so these calls no longer resolve. SignInNativeViewModel has the same problem with `loggedStatus`. I could add a deprecated alias parameter or a secondary constructor to keep old call sites working. That would leave the model with two names for one field, so I'd rather rename at every call site.

The values stay exactly as they are: authenticated stays authenticated and guest stays guest. Positional arguments before the named one are left alone. In the same pass I'll switch the callers in AccountUiMapper and PurchaseHistoryMapper from the `isStoreOrder` property to the `isStoreOrder()` function. The project compiling is the main check. A test should confirm that each sign-in path still produces the expected logged status.